Three video-upload screens each release their MediaMetadataRetriever in their own way. RepairSaleSubmitActivity and RepairSaleUploadDataActivity each have an identical private helper, and ResaleApplyActivity has inline try/catch blocks that silently swallow release failures. Release should behave the same on all three screens: a failing release never interrupts the upload flow and is always logged. It should also be maintained in one place instead of three.

Right now RepairSaleSubmitActivity calls a private releaseRetriever that calls mmr.release() inside a try and prints the stack trace on failure. It does this in two places: in the catch after setDataSource fails, before the "上传失败" toast and return, and again after the width, height, rotation and duration metadata are read. RepairSaleUploadDataActivity has the same helper word for word. ResaleApplyActivity writes the try/catch out inline and leaves the catch empty. Three copies of the same few lines have already drifted apart, since one copy never logs.

I'll move the helper into ImageUtil as a public static method, which needs the MediaMetadataRetriever import there, and delete both private copies. All call sites, including the inline ones in ResaleApplyActivity, will go through it. I'm choosing ImageUtil over a shared base-activity method because the code is a stateless utility, and the activities already use ImageUtil elsewhere. Behaviour stays the same in both repair-sale activities: the same early return after the toast, and the same order of reading metadata before releasing. ResaleApplyActivity will now also print the stack trace. A small test should check that a retriever whose release throws does not make the utility throw.